The automatic update check at app startup, CommonUtils.startApkCheck, still goes through the old APK update manager. All update checks should run through the single version manager, so the automatic path behaves like the rest of the app.

Right now startApkCheck in CommonUtils calls ApkUpdateManager.instance.check(context, ApkClass.CheckType.AUTO). That keeps a second code path alive for the same job. The version-checking logic now lives in VersionManager, which has a checkVersion(context, CheckType) entry point reached through INSTANCE, probably a Kotlin object. So I only need to repoint this helper and swap the import. I keep ApkClass.CheckType.AUTO so the automatic-versus-manual distinction still reaches the new manager. I change call sites rather than wrapping the old manager around the new one, because a wrapper would leave two names for one behaviour.

Other callers of ApkUpdateManager probably exist, such as a manual "check for updates" action, and they still need a look so that no path is left on the old class. After that the old class may be deletable. A test should pin down that startApkCheck hands AUTO to VersionManager. It should also confirm that an automatic check behaves as before, probably meaning no prompt when the app is already up to date.